While the reply list is in recording mode, any re-render of the adapter (for example, notifyDataSetChanged or a scroll) swaps out the recording view for a newly inflated one. Whatever the user sees during a recording, such as its in-progress state or any view-bound UI, is lost or reset. The recording UI should stay stable for as long as the adapter remains in recording mode, and a fresh view should appear once the mode changes.

Right now getView ignores convertView and inflates a new view on every call. In the RECORDING case it calls createRecordView(parent) each time. Lasting state lives only in the recorder and player fields, so anything tied to the record view itself is thrown away on every redraw while recording. Reusing convertView would not help, because the adapter deliberately never reuses holders, and a list can pass back a recycled view of a different type. The simplest fix is to keep the record view in a field, create it lazily the first time RECORDING is rendered, and return that same instance on later calls. I'll also update the getView doc comment to describe this exception.

The cached view must not outlive the mode it belongs to. Both ways of changing the mode must clear the field: the setViewType setter and the static changeViewType accessor used by the listener classes. Otherwise a later return to RECORDING could hand back a stale view that still shows old state. I clear it on any type change, even RECORDING to RECORDING, to keep it simple. Tests should check two things. Repeated getView calls in RECORDING return the same instance. After setViewType or changeViewType, the next RECORDING call inflates a new view.